Tapping a title in the JKJ plate's horizontal title list should select that title, show its content and its list, and move the highlight. The click listener is still typed against a generic `PlateObserver`, so it does not fit the JKJ plate screen's UI observer.

`MagicItemClickListener` takes a list and a `PlateObserver`. On click it does four things:
- It marks as selected exactly the items whose title matches the clicked bean, using `TextUtils.equals`, so two null titles count as equal.
- It writes `bean.content` into `mTvTitleContent`.
- It calls `showListData`.
- It redraws through `observer.activity.getTitleAdapter()`.

The listener belongs to the JKJ screen, so I want its observer parameter to be `NewJKJPlateUiObserver`. That observer's `activity` is private today. I will relax it to `internal` so the listener can still go through `observer.activity`, rather than passing the activity in separately. I will also read the adapter as the `titleAdapter` property, the same way the observers already use `activity.titleAdapter`.

The selection logic and its null-title behaviour stay as they are. The single `notifyDataSetChanged` after all flags are updated also stays, so the highlight moves in one pass.

I still need to check every place that builds this listener, because they must now pass the JKJ observer. A test should tap a title and check three things: exactly the matching items end up selected, the title text shows that bean's content, and the adapter is refreshed once.